Chat lines prefixed with %center% in the staff mode on/off messages, the freeze help and the freeze notices should all be centred by one dedicated helper. Today that helper sits in the Enums utility class, which otherwise holds enum types such as the fly toggle. The text should measure the default font's pixel widths, with bold text counting wider, so centred lines line up in the chat box.

In modeCmd, each line of Messages.onStaffMode.Chat and Messages.offStaffMode.Chat that starts with %center% has the marker stripped and goes through Enums.center. The result is colour-translated with c() and then gets %player% replaced. freezeCmd and the freeze handlers in onGlobal use the same pattern. Enums is still needed for its enum types, since ChangeFlyEvent uses Enums.TypeFly, so a text-padding routine does not belong there. I am moving centring into its own utility class. It translates & codes itself, tracks bold through §l and clears it on a colour or §r, sums per-character widths with a 1-pixel gap, and pads with 4-pixel spaces toward the 154-pixel midpoint. Because it already translates colours, the extra c() pass on its output has no effect, and I can keep the call sites unchanged apart from the method name.

Every caller has to switch, including freezeCmd and the four chat blocks in onGlobal. Then I need to check whether anything else still calls Enums.center before I drop it. A test should check three things: a %center% line comes back with only leading spaces added, bold text gets less padding than the same plain text, and lines without the marker are sent unchanged with %player% filled in.